The BaseModule provider method for CryptInterface is called provideCrypticInterface, which doesn't match the interface it returns and reads oddly next to the other providers. It should be named after CryptInterface, and the module adapter must keep compiling and resolving the binding the same way.

BaseModule's singleton provider for CryptInterface is named provideCrypticInterface. The generated adapter class ProvideCrypticInterfaceProvidesAdapter refers to it in two places. Its get() calls module.provideCrypticInterface(), and the string passed to the super constructor describes the binding as "...BaseModule.provideCrypticInterface()". Once I rename the method in BaseModule to provideCryptInterface, get() no longer compiles. The string would also point at a method that does not exist, which is confusing in any diagnostics that print it.

I keep the key "net.renroria.mobile.android.crypto.CryptInterface", the singleton flag and setLibrary(true) exactly as they are, so injection behaves the same and only the method name changes. I could also rename the adapter class itself to match. I leave that for the adapter regeneration to handle, rather than editing its structure by hand here. Any other callers of provideCrypticInterface, such as tests or subclasses that override it, probably need a look too. A test should check that injecting CryptInterface still yields a single shared instance from the module.